Wait-time quotes sometimes arrive without a low time (null or empty). When that happens, building the wait-time display text crashes, and so does the join-waitlist screen. Such a quote should not crash anything. The display should show the threshold message, and the join-waitlist screen should decide availability from the high time alone.

Today the wait-time text builder first calls `lowTime.equalsIgnoreCase("0")`, which throws if `lowTime` is null. After that, `Integer.parseInt(lowTime)` throws on null or empty input. I'll flip the no-wait check to `"0".equalsIgnoreCase(lowTime)`. A null low time then evaluates to false, and the `&&` short-circuits before `highTime` is touched. In the max-wait condition I'll put `isEmptyTextOrNull(lowTime)` first, so a missing low time returns `thresHoldMessage` before any parse runs. I prefer this to catching `NumberFormatException` or defaulting to 0. A default of 0 could wrongly produce the no-wait text or a small minute range. Showing the threshold message says honestly that we lack a proper range. I'll update the comment to match.

The same crash exists in `JoinWaitListFragment`. There I'll guard the low-time comparison with the same check, so control falls through to the branch that compares against the high time. Tests should cover these cases:
- A null low time returns the threshold message without throwing, and so does an empty one.
- "0"/"0" still yields the no-wait string.
- A low and high time both exactly at the threshold still show minutes, because the comparison stays strict.